On the shake win-record screen, a failed load with no records leaves the user looking at a blank page with no failure view. Also, records that have no id ("等待发放") show a stale shade and state image from recycled rows. Both should look right.

In the failure callback I stop the list refresh, turn off pull-to-load and hide mRequestLayout, but I never show mLoadingFailureLayout. When nothing has loaded yet, the screen ends up empty with no failure view at all. I want to show the failure layout only when recordAdapter.getCount() is 0. If rows are already on screen, the user keeps seeing them, and the toast is the only signal.

In getView, the branch for a record with an empty id sets can_click to false and the "等待发放" text. It never touches item_shade or item_img_state, though. Just before this branch, item_img_state is made visible for every row, and item_shade keeps whatever the recycled view had. So a no-id row can inherit another row's shade or state icon. I plan to hide both explicitly in that branch and update the comment to match. A test should pin down two things. A first-load failure should show the failure layout, and a failure after data has loaded should not. Also, a recycled row reused for a no-id record should have both the shade and the state image set to GONE.